When a contact detail page is opened from a group and the person has no nickname set in that group, or the member lookup comes back empty, the contact's details never load. The page should still show the contact's details, just without a group nickname.

Today the onSucceed callback for the group member request saves the returned GroupMember through the group member manager. If the member is null or getNicknameInGroup() is empty, it returns early. Only the path with a non-empty group nickname goes on to set groupNickname and eventually reach loadDetail. Members who simply never set a group nickname, which is probably the common case, end up with a detail screen that never fills in. The current comment describes this as intended, but it is the bug.

I want to keep the early return, because there is no nickname to assign, and call loadDetail() just before it. I also set isGroupMember from whether groupMember is non-null, since an empty nickname still means the person belongs to the group, while a null result means they don't. I update the comment to match. I still need to check that loadDetail reads isGroupMember and that groupNickname stays unset on this path. A test should cover three cases: an empty nickname (details load, isGroupMember is true), a null member (details load, isGroupMember is false), and a non-empty nickname (behaves as before).